In the unconfirmed-members list, a member confirmed before the list's view exists still reappears once the view is created. A member confirmed while the list is showing is removed, but if it was the last one, the empty state never appears. Both cases should leave the list correctly updated.

Today `setData` only stores `members` into `pending` when `adapter` is null, and it keeps the caller's list reference. `removeMember` only touches `adapter.getItems()`. So if a member is confirmed before the adapter exists, the buffered `pending` list still holds it. When the view is built, presumably from `pending`, the confirmed member comes back. Separately, when `removeMember` empties the adapter, it calls `notifyChanged` but never flips `emptyView` and `recyclerView`, unlike `setData`, which computes `empty`.

I will always store a defensive copy in `pending`. Copying means that removing from it never mutates the caller's list. `removeMember` then also drops the member from `pending`. After a successful adapter removal, if the items list is empty, I show `emptyView` and hide `recyclerView`.

Things still to check: whether `pending` is consumed when the view is created, and whether `DuangMember` equality makes `remove` match the right entry. Tests should cover removing before the view exists and removing the last visible member.